The child home screen and video player need stronger tests. The video player, when opened with a theme, should list that theme's songs. When loading fails, it should show the same error message the home screen shows. Tests should check both so regressions surface.

The current ChildMainTest checks that tapping a recommended song starts ChildVideoLessonActivity, and that the started intent carries CHILD_LESSON_THEME "t1" and RECOMMEND_VIDEO_ID "v2". It never opens the player, so nothing verifies what the player shows. The error test does a similar thing. It checks that ChildMainActivity shows the error text but does not check the player on the same failure. Both tests are only in ChildMainTest, so I will extend them rather than write a separate player test class.

The song-launch test can reuse the captured intent with the existing open helper. It waits for "The Wheels on the Bus", then checks that "Twinkle Twinkle Little Star" appears among the view texts, which proves the theme's song list shows up. The error test builds an intent with theme "t1" and checks that the player's decor view contains the error string. Each failing assertion prints the collected texts to make diagnosis easier.